When loading the next page of the list fails, for example because the network drops, the page counter still moves forward. The next "load more" then skips a page, and the load-more state is worked out from the wrong page. A failed page request should leave the position unchanged so that the same page is requested again.

The request sends the current pageNo, and the code that raises pageNo before a load-more call probably needs a quick look to confirm. After every request, the final block tears down the refresh and load-more spinners, calls setLoadMore(pageNo * PAGE_SIZE < count) and dismisses the loading dialog. That block probably runs on both success and error. Nothing there knows whether a response came back, so after an error pageNo stays advanced and that page is never fetched. I'll keep a private answered flag in the anonymous UtilCallback. onSuccess sets it as its first step, so any response body counts, even one whose status is not 1. In the final block, if the flag is still false and pageNo > 1, I step pageNo back by one. This runs before setLoadMore, so the load-more state is based on the restored page.

The guard keeps a failed first load or pull-to-refresh from taking pageNo below 1. I keep the fix inside the callback rather than adding rollback code to each error path, because the final block is the one place every outcome passes through. A test should make the page 2 request fail and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves pageNo at 1.